Generating scaled fraction exercises sometimes fails or produces bad values. When the chosen base fraction's denominator is more than half the limit, there is no room to scale it by two or more. Exercise generation should still return a valid fraction instead of breaking.

In the three places in FractionExercise that build a scaled fraction, I compute max as twenty divided by the base fraction's denominator, then draw the scalar with nextIntBetween(2, max). When the denominator is greater than half of twenty, max falls below 2, so the lower bound exceeds the upper bound. Depending on how nextIntBetween handles an inverted range, that probably throws or returns an out-of-range scalar, which would push the denominator past the limit. Retrying with a different base fraction or filtering the candidates would work but changes the sampling in several places. Clamping the lower bound with Math.min(2, max) is the smallest fix. The range stays valid, and when max is 1 the scalar is 1, so the fraction comes back unscaled rather than failing.

If a denominator could ever exceed twenty, max would be 0 and the scalar 0, giving 0/0. I still need to check that the simple and scaled fraction tables never allow that. A test should force a base denominator between twenty/2 and twenty, then check that no exception occurs and that the result's denominator stays within twenty.